When the order confirmation PDF is generated with full product tech packs and no output location is configured, the temporary working folder lands in a bare "temp" path that depends on wherever the process happens to be running. If no output location is set, the temp folder should go under the standard PDF download location instead.

Right now generateFullProductTechPacks builds its temp directory as outputLocation plus File.separator plus "temp". It then runs that through FileRenamer.rename to avoid clashing with an existing folder, calls mkdir, and uses the absolute path as the working folder. When outputLocation is empty, the path collapses to a separator followed by "temp", which probably resolves to a root-level directory. If outputLocation is null, the path starts with the literal "null" instead. Neither is a location we want, and mkdir can fail there.

I'll choose a base directory first. That is outputLocation when FormatHelper.hasContent says it has a value, and FileLocation.PDFDownloadLocationFiles otherwise. Checking with hasContent handles both null and empty strings in one test. The renaming and mkdir steps stay the same. A test should cover a blank outputLocation and check that the temp folder is created under the download location. A second test should check that a set outputLocation is still used unchanged.